The filter of enabled standard cost accounts for a set of orgs in an app is built from its own query of the start-standard-cost records. It should instead return the same cost accounts the rest of the system treats as each org's standard cost account, so the lists stay consistent.

Right now getEnabledCostAccountIdsFilter converts each org id to Long and queries sca_startstdcost directly. It filters on org in the list, appnum equal to the app, and entryentity.isenabled true, then collects entryentity.costaccount into an id filter. That duplicates the logic of which cost account an org uses for standard costing. The duplicate can drift from whatever rules CostAccountHelper.getOrgUseStdCostAccount applies, which I probably need to check. One example is how shared or assigned cost accounts are resolved.

I'll loop over orgIds and add the result of getOrgUseStdCostAccount(orgId, appNum) for each. The final QFilter on "id" in ids stays the same. This does one lookup per org rather than one batch query, which is fine for small org lists. Duplicate ids across orgs are harmless in an "in" filter. I still need to confirm the helper never returns null, because addAll would fail on it. A test should check that the ids for several orgs match what the helper returns for each one.